The cloud-drive test in MyCloudDriveJobTest opens the Contacts tab and waits for the friend "Pavel" to appear before it goes to Settings. So it never shows that the cloud-drive picker loads friends by itself. The test should prove the picker gets the friends even when the Contacts tab was never opened.

Right now the test logs in through the app and opens MainActivity. It clicks radio_btn_contact and waits up to 60000 ms until lv_contact has an adapter with a "Pavel" row. Only then does it switch to radio_btn_setting and tap rl_my_cloud_drive. That warm-up probably fills the friend list before the picker ever runs. So if the picker only reuses data the Contacts tab fetched, the test still passes, and it hides exactly the case a user hits by going straight to My Cloud Drive.

I'll drop the contacts step entirely and go straight from opening MainActivity to the settings tab. I'll leave a short comment saying the Contacts tab stays unopened on purpose, so nobody adds it back as a harmless warm-up. The later assertions on the picker then have to show that "Pavel" shows up with no help. They should probably wait long enough for a cold fetch, and I need to check that their timeouts still fit now that the 60-second contacts wait is gone.